In the login screen, the customer-support label is built in two places: once when the screen is set up and once after the support settings response supplies an updated in-app support number. Both places store the formatted HTML text in a local variable named `str1`, which says nothing about what it holds and makes the code harder to read and review. Rename it to something descriptive so readers can see at a glance that it is the support label text. The behaviour and the displayed text must stay exactly the same.

Today the login setup builds an HTML string containing "Customer Support (Text only)", the bolded `whatsappNumber` on a new line, and the "(Mon - Fri (10:00AM - 06:30PM))" hours in small text. It passes that string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` into `binding.txtCustomerSupport`, then calls `loadSupportSettings()`. The response handler repeats the same construction when the body's "Status" is "Success" and it carries a non-empty "InAppSupportNumber". Each spot names its local `str1`, which tells a reader nothing.

I am only renaming the local to `supportText` in both places. Pulling the template into a shared helper or constant is the obvious alternative, since the two strings are identical. I am leaving that alone so this stays a pure readability change with no effect on structure. Each variable lives in its own block, so nothing else refers to them. There is no collision in either scope, and no other code needs to change.

The guard `!TextUtils.isEmpty("SKSA")` is always true because it tests a literal, and that looks odd. I am not touching it here. Because nothing observable changes, the useful check is a test or screenshot showing that `txtCustomerSupport` renders the same text both after setup and after a successful settings response with a new number.